Several binding classes give no access to some views in their layouts, and ItemProcedureMaterialPaymentBinding has no reference to the divider view. Callers that need to show, hide or style these views must look them up by hand. Each binding should expose these views directly, as it already does for its other views.

Right now ItemProcedureMaterialPaymentBinding holds final fields for the material amount, count and name containers, the unit and quantity text views, and viewDivider. All of them are passed into the constructor. A view with id divider is used in the layout, but the binding has no field for it. Many other bindings have the same gap, for example the save button, slot length view and delete button. Callers that need these views have no typed handle for them.

I don't want to change the constructor signature, because every generated Impl and caller would then have to change too. Instead I'll add a public final android.view.View divider and set it in the constructor from _root.findViewById(com.module.data.R.id.divider). The field is typed as a plain View because I don't need anything more specific. findViewById returns null when the id isn't present, so the field isn't marked @NonNull. A test should inflate the item and check that divider is non-null and is a different view from viewDivider.